The serializers' encode methods take their encoder as the opaque `gm.d_2` and open structures through its unclear method `b`. Anyone reading or calling them has to guess what that type and call mean. The encode entry points should take kotlinx.serialization's `Encoder` and begin structures through its named method, so the serializers read and link against the standard API.

Right now `b(gm.d_2 encoder, Object value)` in SubtitleTrackRemovedSerializer casts the value, takes the `hm.c1_2` descriptor, and calls `encoder.b(descriptor)` to get a `CompositeEncoder`. After that it uses `CompositeEncoder` methods such as `encodeSerializableElement` by their standard names. Only the entry parameter and the begin-structure call go through the unclear type. I am changing the parameter to `kotlinx.serialization.encoding.Encoder` and calling `beginStructure`, which returns a `CompositeEncoder`, so the rest of the method stays as it is. That needs a new import. I am not wrapping or adapting `gm.d_2`. That would leave the confusing type in the signature, and the other serializers (Advertiser, CafSourceOptions, AdaptationConfig and more) are getting the same treatment, so they stay consistent.

This relies on the `em.c_2` interface's `b` accepting `Encoder` too, or the `@Override` breaks. I need to check that interface and any callers still passing `gm.d_2`. The element encoding, the `em.a_2` serializer built for SubtitleTrack, and the single element at index 0 do not change. A round-trip test on SubtitleTrackRemoved should confirm the encoded output and the decoded subtitle stay the same.